The tag item type goes by several names in the app. The ranking screen builds its tabs from one name, the news and cartoon-update fragments use an unclear short name, and the update-list result event uses yet another. They all stand for the same thing: a tag with an id, a name and a time key. This makes the tab code hard to read, hard to compare across screens, and easy to break when one copy drifts. All of these places, the ranking screen included, should use one clearly named tag item type, with no change to what the screens show.

The ranking activity builds six fixed tags in loadRankingTags. Each is a TagListBean.UpdateItemBean with a tag id from 0 to 5, a tag_time key ("hot", "new", "complete", "sell", "boy", "girl") and a display name. The tags go into rankingTags. setupFragments turns them into pages, returning early on a null or empty list, and getTagNames pulls the names out for the indicator. The news fragment does the same job with yq.a. The update result event carries its own UpdateItemBean list. So one concept has three spellings, and a list from one screen cannot be handed to shared code that expects another.

I am moving everything to the single nested type TagGroup.TagItem. The news and cartoon-update fragments and UpdateListResult are being moved to it, so the ranking activity has to follow or it will be the odd one out. Another option is to keep TagListBean.UpdateItemBean and convert at the edges. That would keep the duplication I want gone, and it would force copying whenever a list crosses from the event into a screen. I change the import, the rankingTags field, every construction in loadRankingTags, and the parameter types of setupFragments and getTagNames. Nothing else in the activity needs to change.

The main risk is the accessor surface. loadRankingTags calls setTag_id with an int, setTag_time and setTag_name, so the new type needs those same setters. setupFragments probably reads the time key and name back through the matching getters, and I should check that they exist with the same names and types. UpdateListResult extends SerializableBean and its list goes through the event bus. I should confirm the new item type can be serialised just as the old one was, in case anything writes these results to a Bundle. I also need to look for any other users of TagListBean.UpdateItemBean across the project so nothing is left pointing at the old name. I do not want to change behaviour here. The early return in setupFragments and the order of the tags stay exactly as they are.

A test should show that after the activity starts, rankingTags holds six items in the same order. Their ids should run 0 through 5 and their time keys should be hot, new, complete, sell, boy and girl. One fragment should be built per tag, with the matching time in its arguments. getTagNames should return the six display names in list order. A compile check across the project confirms that no reference to the old type is left.